The exhibitors list adapter names its loader-row state and methods differently from the other paginated list adapters (speakers, custom-section people, contacts), which all expose a public isLoadingAdded flag. Paging code that shows and hides the bottom loader therefore has to know which adapter it is dealing with, and the bookmark click listener's generic name is ambiguous now that other rows have bookmarks too. I want the exhibitors adapter to follow the same naming as the other list adapters, with no change in behaviour, so the lists read and are driven the same way.

Today the exhibitors adapter keeps a public boolean loaderVisible. addLoader sets it to true before appending a blank Exhibitor and calling notifyItemInserted on the new last index. removeLoader clears it and drops the last element if the list is non-null and non-empty. getItemViewType returns 0 for position 0 and otherwise returns 1 only for the last position while the flag is true. The loader is a real entry in the shared list, and the constructor comment says that list is held by reference, so callers see these in-place edits.

Nothing here is broken. The need is consistency. SpeakerAdapter, CustomPeopleAdapter and ContactAdapter all use a public isLoadingAdded for the same loader-row idea, and the exhibitors adapter is the odd one out. Paging code that toggles the footer has to remember a different vocabulary for exhibitors. So I rename the flag to isLoadingAdded and the methods to addLoadingFooter and removeLoadingFooter. The fragment or activity that pages exhibitors, and anything else that calls these members, has to switch to the new names. I still need to find those call sites across the project.

The bookmark listener I attach in onBindViewHolder becomes ExhibitorBookmarkClickListener. Speakers now carry bookmarks too, so a bare BookmarkClickListener no longer says which row type it serves. The class itself is renamed elsewhere, and this adapter only has to construct it under its new name, with the same adapter, position and holder. The comment on that line about the listener keeping the bind-time position stays true, because I'm not touching that behaviour.

I considered pulling the loader handling into a shared base adapter, since four adapters now repeat it. But their getItemViewType rules differ: this one forces position 0 to type 0, the new ones don't. Unifying them would change behaviour, and this is meant to be a rename only. So every condition, the order of setting the flag before the insert, and the null/empty guard in the remove method stay exactly as they are. I also update the class Javadoc, the constructor note, the getItemViewType example and the "must follow" comment so they name the new members and nothing refers to stale names.

A test should pin down that the observable contract is unchanged. After addLoadingFooter on a non-empty list, isLoadingAdded is true, the list grows by one, and the last position reports type 1. After removeLoadingFooter, the flag is false and the size returns to its earlier value. On an empty list, removeLoadingFooter only clears the flag. A compile-level check that every caller uses the new names covers the rest.